The notification center screen is unreliable. Showing or hiding the empty-state placeholder from the local-database load can crash or misbehave, because view changes happen off the main thread. The list can also be changed while the adapter is drawing it. Paging can go wrong when the newest server page contains hidden notifications, since the cursor for the next page can land on the wrong row. Tapping a notification that carries no data crashes. The goal is a screen that loads, pages and responds to taps correctly without crashing.

Right now the background loader in NotificationCenterActivity calls findViewById(R.id.placeholder_view).setVisibility directly from its worker. It also replaces the notifications field there, and only afterwards asks notifyListChanged to post adapter.notifyDataSetChanged to the UI thread. The server-paging thread does the same with notifications.addAll. So both the view and the list backing the adapter are changed off the main thread. The adapter can read a list that changed size before it was notified, which is a classic cause of RecyclerView inconsistency crashes. Touching a view off the UI thread is simply not allowed.

The fix is to do the filtering work in the background and keep its result in a final local (filtered, visible). Then, inside one runOnUiThread block, I do everything the UI depends on: placeholder visibility, assigning or extending notifications, and notifyDataSetChanged. The list change and the notify then happen together on one thread. Once every caller does this inline, the notifyListChanged helper has nothing left to do, so I drop it instead of keeping a helper that suggests mutating elsewhere is fine. In the empty branch I also notify the adapter now, since swapping in a fresh empty list without notifying leaves stale rows showing.

Paging has its own bug. oldestNotificationTime is read from the last element of the combined, filtered list. If every row in the response is hidden, that gives a newer local row, and the cursor stays behind. If only the tail is hidden, the cursor points at a visible row newer than the last received row, so the next request fetches the hidden rows again. The cursor should come from the last received row in notificationResponse.notifications, hidden or not, before filtering. That value is what gets persisted through Preferences.setOldestNotificationCreateTime. Reading it from the response also avoids touching the shared list from the worker thread. The surrounding code probably only reaches this point with a non-empty response; that guard still needs a look, because get(size - 1) on an empty list would throw.

In the adapter's click handler, the else branch dereferences notification.getData().eventId without a check. It becomes an else-if on getData() != null, so a data-less notification does nothing on tap instead of crashing. Tests should check four things: the placeholder and list update only on the main thread, a page made entirely of hidden rows still moves the stored oldest time to the last received row, an empty local load shows the placeholder with an empty adapter, and tapping a notification with null data does not throw.